The remote task detail sheet shows the progress line with stray spaces, for example "任务类型3： 2/  5" where "任务类型3：2/5" is expected, and the same happens when a task name is known. The counts should appear compactly, with no padding, whatever their digit count.

In the format strings used for tvTaskName, the specifiers "%1s", "%2s" and "%3s" look like positional references. In Java-style formatting, though, a digit before "s" with no "$" is a minimum width. So the current count is padded to at least two characters and the total to at least three. Single-digit counts gain leading spaces, which breaks the layout the comment describes. The task name or type gets width 1, which only changes an empty value. Longer values are never cut off, so the bug shows mainly with small numbers.

I could switch to true positional form ("%1$s" and so on), but the arguments already come in the order they are printed, so plain "%s" is simpler and clearer. Both branches, with a task name and without, need the same fix. A test should check that type 3 with 2 of 5 gives exactly "任务类型3：2/5", and that a named task with single-digit counts also prints with no spaces.